The names in AnimSet mislead. The static table of Module objects is called `animations`, and the per-set slot fields are named as if they held frames (frameCount, frameIds, partSprites, getFrame). Readers mix up modules, slots and frames. The names should say what each field holds, so the drawing and loading code can be followed correctly.

The static `AnimSet.animations` is a Module[]. The game canvas assigns it ActorData.modules when loading stage 59 and again when returning to the in-game state. drawFrame then indexes it with module ids taken from the slot table. The per-set fields have the same problem. `frameIds` holds the module id of each slot, `partSprites` holds the module ids of each slot's suits, and `getFrame` looks a module up by its id. Because of this, the code reads as if frames and modules were the same thing, while frameRefs and the frame count mean real frames.

I am doing a pure rename with no change in behaviour. The fields become slotCount, slotModules, slotParts and suitModules, `getFrame` becomes `getModule`, and the static becomes `modules`. Read order and layout stay exactly as they are. Every reference has to move with the rename: both canvas assignments, drawFrame, the format comment, the data generator comment, and the tests that touch the static or frameIds. The existing tests should pass unchanged apart from the new names. A check that loadAll still fills modules at sets[5].slotModules[0] pins the result.